The adapter that builds the expandable modifier list, and the screens around it, read their UI strings, log tags and comparison values through a helper class whose name and accessor names are meaningless (`vwxkp.uqiwy()`, `vwxkp.xepje()` and so on). Nobody can tell from a call site what text is compared, shown or logged. That makes the modifier filtering and the subtitle logic hard to review and easy to break. The helper and every accessor this code uses should have names that say what each value is. Behaviour should stay exactly the same.

The expandable adapter uses `vwxkp` in several places. `vwxkp.uqiwy()` is the description that sends a crust modifier group into `customizeModifiers` rather than the de-duplicating `HashSet`. The same call appears again in the helper near the bottom, which collects modifiers that have no options or that match that description. `vwxkp.nndoa()` and `vwxkp.uejhp()` are the tag and message for the `Log.e` call when an option list is missing. `vwxkp.xepje()` is appended after base calories in two places: the measured temp text and `costText`. `vwxkp.pxior()` is appended to the accessibility label. `vwxkp.oslkl()` resets every option's checked state before the clicked option is marked. `vwxkp.nhmbp()` is the "choose up to" prefix in `chooseonlygroup`. Two comments in the adapter also mention `vwxkp` by name. None of these names says anything, which is the whole problem.

I want to keep the accessor indirection and change only the names. I could inline the literals at each call site, but the same value is read from several places and several files: the modifier activity and `PickupOrCurbside` import the same class. Inlining would scatter duplicates, and the values could drift apart. Renaming the class and giving each method a name that describes its role keeps one source for each string. It also makes the call sites readable, for example `customizeModifierDescription()`, `caloriesSuffix()`, `selectAdaSuffix()`, `uncheckedValue()` and `chooseUpToPrefix()`. Other holders such as `mqzsj`, `ttxzd` and `AppConstantKeys` keep their current names. Renaming them is a separate piece of work and would make this change larger.

The mapping has to stay one-to-one. `uqiwy()` is used in two places in the adapter, and both must become the same new accessor. Otherwise the group filtering and the helper could disagree about which groups count as customize groups. The same applies to the two `xepje()` uses. In the modifier activity there is a separate group-description accessor, now `customizeGroupDescription()`, that is checked against `group.getDescription()`. It is a different method from the adapter's `customizeModifierDescription()`. Even if the two return similar text, I keep them separate, because merging them would be a behaviour decision and not a rename. Likewise `drawerErrorLogTag()` and `drawerResponseLogTag()` both return "DrawerActivity" but remain two accessors.

Every file that imports the old class has to switch to the new one in the same change, or the build breaks. I know of the modifier activity and `PickupOrCurbside`, and other callers probably exist elsewhere in the project, so I need to search the whole project for the old class name. Comments also need updating, such as the one above the crust group split and the Javadoc on `chooseonlygroup`, so they do not point at a name that no longer exists.

The edge cases here are about behaviour that must not change. `equalsIgnoreCase` against the description is still called on `modifier.getDescription()` without a null check, so a null description would still throw in the same spots as before. The ordering of the unordered `filteredGroups` set does not change. The single-selection reset loop still sets each option to the unchecked value before `previousSelectionsClear` runs on that option, and before the clicked option is marked. I am not touching any of that.

Tests should pin down that each renamed accessor returns exactly the string its predecessor returned. A small table-driven unit test over the new class is enough for that. Beyond that, a test of the adapter's split should check that a group whose description matches the customize description (in any case) ends up in the customize list, both in the crust handling and in the helper. It should also check that the calories suffix and the accessibility suffix still appear in the rendered text and labels.